The exception thrown when adding swatches would push a palette over its limit is named PaintList. That name reads like a collection type, not an error, so callers and tests catching it can't tell what went wrong. It should be renamed so the name says the palette is full.

Right now insertSwatch and insertSwatches both call wouldExceedPaletteLimit with the folder id and the number of swatches being added. If that returns true they throw PaintList before anything is written. PaintList is an empty, final subclass of Exception in the database package. Its only fault is the name: it looks like a list of paints, and the Javadoc on insertSwatch has to explain it. I'm keeping the class as a checked Exception and only giving it a descriptive name, PaletteFullException. Adding a message or fields isn't needed to make the intent clear.

Renaming means moving the class file and updating both throw sites and the @throws tag. PicoDatabaseTest asserts the old type in two places, one for a six-swatch batch and one for a single insert into a five-swatch palette. Those assertions need the new name. The test should still pin down that nothing is written on refusal and that the default folder 0 takes six. Any other callers catching PaintList probably need updating too, so I'll search for them.